The discover-post test drives the third-party media picker step by step. It checks that the picker screen opened, waits for the grid, ticks every device item and taps complete. New chat-action tests, such as ones that send an image from a chat, need exactly the same picker walk-through. Copying it into each test would spread brittle library details across many files. The picker interaction should live in one reusable place that any test can call after triggering a pick.

Today `pickAll` in AddDiscoverActivityTest clicks the button and then does the whole picker run inline. It reads the next started activity and asserts it is `PictureSelectorSupporterActivity`. It builds that activity with Robolectric and waits until the recycler holds `DeviceMedia.rows.size() + 1` items, because the camera tile comes first. It lays out the grid with the file's private `layout` helper, clicks `btnCheck` on children 1 through rows.size(), asserts the select count via `SelectorProviders`, taps `ps_complete_select` and waits for the picker to finish. Nothing in this sequence is specific to the discover screen except the opener activity. The chat-action tests I'm writing will need the same sequence.

I'll move it into a static method on the `DeviceMedia` stub provider, taking the opener `Activity`. That class already owns `rows` and already handles picker quirks like resetting `DoubleUtils.lastClickTime`, so it knows both the fake media and the library. The shared copy can't reach this test's private `layout`, so it measures and lays out the grid itself: exactly 1080 wide, at most 4000 tall. That should be enough to materialise every tile as a child. The discover test keeps the click and the one-second main-looper idle, then delegates. Its picker and selector-config imports become unused and go. The existing discover assertions should still pass unchanged, which is the test that this move works.